The FAQ screen reached from the drawer does not show its nine questions as nine clean rows; the list's row count is off, so users can see blank entries. The list should have exactly one row per question, with nothing blank.

Right now the account-jobs test opens the FAQ drawer entry and only checks two things: that FaQFragment is visible and that "How do I place an order?" appears among the visible texts. Both checks pass whether the list holds nine rows or has extra empty ones padding it out. The cause is probably that the FAQ adapter's item count is not tied to the actual question list, so the real fix belongs in the FAQ fragment or its adapter. The test needs to pin the count exactly, not just look for one string.

In the test I'll get the fragment's view through fragmentView(FaQFragment.class), find its RecyclerView and assert that the adapter reports exactly 9 items. The list's id is user_list_addresses, which is an unclear name for a FAQ layout, but I should look it up as it is rather than rename it in this change. An exact count catches extra or missing rows, but not a blank row that replaces a real one. The existing text check covers only one question. I need to import FaQFragment, and I should confirm that RecyclerView, View and R are already imported.